The subform list field is hard to read. The create-link setting from the field configuration is compared against bare numbers, 0 for "no create" and 3 and up for the button styles, so a reader has to rely on a nearby comment to understand the branches. Locals and fields with throwaway names like `dummy`, `test` and `load` hide what they hold: a command for the subform, the view that builds a subselect, and the helper that renders denormalized export output. I want these spots to say what they mean, with the same naming in the related master-field and table-field classes, and no change in behaviour.

Today `FieldSubformList` reads `createType` from `FieldConfig3` and turns off `allowCreate` when it equals 0. Later, when creation is allowed, it renders a button when `createType >= 3`. Values 1 and 2 fall through to a text or icon link, and that is only explained by the comment. I want named constants in place of 0 and 3 so each condition explains itself. The comparisons have to stay exactly as they are, an equality test against the "none" value and a greater-or-equal test against the first button style, so the constants must hold 0 and 3. I still need to confirm where those constants live, or declare them with those values, before the conditions compile.

The rest is renaming. In `translateViewsValue`, `dummy` is a `Command` built for `subformSagID` and `test` is the `FormViewListSubselect` that produces the subselect SQL. I'll call them `subformCommand` and `subselectView`. The field `load` holds the `SubformExportDenormalizedHelper`, which `getFieldNameDisplay` builds and the row rendering later reads through `getLinesDenormalized`, so `denormalizedHelper` describes it better. I'm keeping it as a field and not turning it into a local. The header and the rows share one instance on purpose, and the header has to render first. Changing that coupling would be a behavioural change and outside the scope of a naming cleanup.

The same pattern is copied in `FieldSubformMaster.translateViewsValue`, where the command is built for `ParentSagID`, so there I'll name it `parentCommand` and keep `subselectView`. `FieldTable` has its own `load` field holding a `TableExportDenormalizedHelper`, used the same header-then-lines way, so it becomes `denormalizedHelper` too. Its comment that mentions `load` by name needs updating so it doesn't point at a name that no longer exists. `load` is package-private in both classes, so I should probably search the package for any outside reference to it before renaming.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. A `createType` of 0 disables creation. Values 1 and 2 produce the link and not the button. Value 3 and above produce the button. The IN / NOT IN subselect strings from both `translateViewsValue` methods should be unchanged. The denormalized header and lines should come out the same, including the empty result when the header was never rendered.